The home presenter's loading-hide hooks are misleadingly named. Each request (commodity types, banner, statistics upload) attaches a hook that hides the loading indicator when the request is subscribed to, yet the hooks and the presenter methods they call are named after error, complete and terminate events. Anyone reading the chains assumes the indicator is hidden on failure or at the end, which is wrong. The names should say which request each hook belongs to and what it does, with no change in behaviour.

Right now HomePresenter wires getCommType, getBanner and setStatics through doOnSubscribe with HomeTerminateConsumer, HomeCompleteConsumer and HomeErrorConsumer. These call hideLoadingOnTerminate, hideLoadingOnComplete and hideLoadingOnError. All three methods have the same body, mRootView.hideLoading(), and all three run at subscription time, not on error, completion or termination. The class comments repeat the wrong idea, for example "Error hook that ignores its value". Nothing is broken at runtime, but the names point to lifecycle events that never fire these hooks.

I'll rename by owner instead of by event. The methods become hideCommTypeLoading, hideBannerLoading and hideStaticsLoading, and each request gets its own consumer: HomeCommTypeHideLoadingConsumer, HomeBannerHideLoadingConsumer and HomeStaticsHideLoadingConsumer. I'm keeping three separate methods instead of folding them into one shared hideLoading hook, even though the bodies match. That keeps this a pure rename and leaves room for the requests to diverge later. The old HomeTerminateConsumer file becomes the banner consumer, the error consumer becomes the statistics one, and the commodity-type consumer is new. HomeCompleteConsumer then has no caller here, so I need to check whether it is removed or still used elsewhere. The class comments should say "subscribe hook of the … request". Whether hiding the indicator at subscribe time is the right moment at all is a separate question and still needs a look.

The methods are package-private and final, so only classes in this package should reference the old names. Any remaining callers still need a search. A test should confirm that subscribing to each of the three chains calls hideLoading on the view exactly once, so behaviour is shown to be unchanged.